The account row and bank notification banner views are being converted to Kotlin, and their setters now appear as Kotlin properties. The accounts module still calls them the Java way: explicit setter methods, and a divider flag named without the "is" prefix. It needs to compile against the new property API and keep each row's divider, balance, connection status and banner content exactly as they are today.

In AccountsModule, each account row gets a top divider when it is not the first visible row, and the code switches it on by assigning topDividerVisible. When the row is filled in, the balance and connection status go through setAccountBalance and setConnectionStatus, while accountName and bankName are already plain property assignments. The bank notification banner likewise sets its title and message as properties but calls setBannerCardButton1 and setBannerCardType. Now that the row and banner views are Kotlin classes, the boolean is exposed as isTopDividerVisible, and the other setters probably survive only as the generated setters of properties. That means these calls either no longer resolve or no longer match the rest of the block.

I'll switch every one to property assignment. Inside the apply block, the local accountBalance and connectionStatus values share names with the view's properties, so I qualify the targets with this. Otherwise the code would reassign the local to itself. For the banner I assign the button text and banner type, keeping the original expressions, including the learn_more string fallback and FDPStatus.getBannerTypeFromStatusDetail. Nothing about behaviour should change. A test should still confirm that only rows after the first show a divider, and that the banner falls back to "learn more" when no action text is present. Other callers of these views probably need the same rename and still need a look.